When a second pager is created over a cache that already holds pages, the items show, but paging on does not work as it should. The pager does not know which page comes next, so appending gets lost. The load state also does not say the items are loaded. Reopening a cached list should show the items as loaded and let paging continue from where it stopped, until the cache expires.

Right now the pager keeps `nexPage` as a private field that starts at null. In `onStart` it skips `refresh()` when the store's first emission is non-empty. That stops page 1 from being fetched again, but two problems remain. The new pager's next page is null, so it probably treats the list as finished and `onAppend` does nothing. Its `loadState` also never moves to a loaded state. The next-page cursor belongs with the items. If it sits in the pager, it dies with the pager, while the items live on in the cache.

So I'll make the cursor a property of `PagingStore`, called `nextPage`, and delegate `nexPage` to it. That way every existing read and write inside the pager keeps working unchanged. `DefaultPagingStore` just holds it as a plain var. `CachePagingStore` saves it under a separate key derived from the items key, and clears that key when the value is null. Whether `cache.expire` on the items key also drops the `NextPage` entry needs a look. If it doesn't, a later refresh should overwrite it anyway. When `onStart` finds cached items, it should set them along with `PageLoadState.Refresh.Idle`. The test should check, in order, that the second pager's state is Idle, that appending fetches page 3 and shows all names, and that after expiry page 1 is loaded again.